The browser's chrome client writes page data into the wrong navigator fields. The favicon lands in the current-URL slot, the title lands in a status field, and the URL lands in the title field. Tabs and history therefore show wrong or mismatched icons, titles and addresses. Each piece of page data should reach its proper place, and the client should build against the navigator's current API.

Right now `onReceivedIcon` assigns the bitmap to `navigator.currentUrl.value`. `onReceivedTitle` puts the title into `statusText` and the URL into `title`. The progress callback writes through `progress.value` and reads `canGoBack.value`. The navigator now exposes `pageIcon` and `pageTitle` as state holders, a `currentUrl(url)` setter, and plain `progress` and `canGoBack` properties. So the icon goes to `pageIcon` and the title to `pageTitle`, and the URL is reported through `currentUrl(url)`. `onTitleChanged(url, title)` stays as is, and so does the 0..100 to 0f..1f mapping with `coerceIn`.

The vConsole condition still needs both progress above 80 and back history, now read straight from `canGoBack`. Other callers of the old navigator fields probably need the same updates, and that still needs a look. Nulls need care: the title or view may be null, and the code inside `view?.apply` only runs when the view is not null. A test should check three things. A received icon ends up in `pageIcon`. A received title updates `pageTitle` and the current URL. The clamped progress value is stored for out-of-range inputs.